The sky polygon save and load routines can leave file handles open when reading or writing fails partway through. Because these files are saved and reloaded repeatedly, leaked handles pile up and can lock files. Whatever the outcome, both routines should always release the file.

Today saveSkyPolygons declares a FileWriter, opens it inside a try, and wraps it in a BufferedWriter. If anything throws while writing, the catch turns it into a MemberIOException and the writer is never closed. In the load path the reader is referenced in the finally block, so it is probably declared before the try. That finally block only returns skyPolygons, so a failure during parsing leaves the reader open.

For saving, I declare the FileWriter in a try-with-resources header, which closes it on every path. That matches how the sibling IO classes are being converted. Any explicit close still inside the block is probably a harmless second close. For loading, I close the reader in the finally block with commons-io closeQuietly instead of restructuring around the outer declaration. closeQuietly tolerates a null reader when the open itself failed, and it swallows errors from close. I still need to check that commons-io is on the classpath. A test should force a failure partway through a write and through a parse, then confirm the file is no longer held open.